The activities still wrap findViewById results in explicit casts such as (ShimmerFrameLayout) and (RelativeLayout), even though the call already returns the target type generically. Lint flags these as redundant and they clutter the code. The redundant casts should be dropped across the activities, leaving behaviour unchanged.

In SelectPostArtistActivity's setup, shimmer_view_container and mainLayout are assigned from findViewById with explicit casts. Meanwhile btn_done, a MaterialButton, is already assigned with no cast, which shows the generic return type infers correctly here. Since the fields are declared with the concrete types, the casts add nothing. Removing them gives the same runtime result: a mismatched view type still fails, now via the inferred cast instead of the written one. The code after this, the visibility toggles and startShimmer, does not change.

I'm doing this as one sweep over the activities so the style stays consistent. That includes dialog.findViewById and places where the declared type is wider than the old cast, such as Button for a MaterialButton. Where an import of MaterialButton or MaterialCardView was only needed for a cast, it goes too, and I need to check that each import is unused before I remove it. No new behaviour needs testing; a clean compile and a quick launch of each screen are enough.